The video list adapter for the knowledge base does not compile: its ViewHolder fields carry bare @BindView annotations with no view IDs. Without IDs ButterKnife cannot bind the title, content, picture, bottom labels and video container of each row, so the list cannot render its items.

In KnowledgeVideoListAdapter the ViewHolder declares tvTitle, tvContent, ivPicture, tvBottomLeft, tvBottomRight and rlVideo, each with @BindView but no argument. BindView needs an ID, so the class fails to compile. The fix is to give each field its layout ID: R.id.tv_title, tv_content, iv_picture, tv_bottom_left, tv_bottom_right and rl_video. The file does not import the app's R class yet, so I add com.velvenor.managebuilding.R. The same fix is being applied to the knowledge detail fragment, the recent-read adapter and the chat group list, and those use named R.id references too.

I could use raw integer IDs, as the LatestAnnounceMentAdapter now does, but I avoid them. Named IDs survive resource regeneration and are easy to read. I still need to confirm that the row layout inflated by this adapter really defines each of these six IDs. A test should inflate a row and check that every ViewHolder field is bound and not null.